The hours-picker change listener in the set-time dialog only accepts its own small holder types: one carrying the bounding hour and one carrying the minute and second limits. The dialog code now splits times with the project's shared hours/minutes/seconds value and keeps the bounding hour in a plain mutable int reference, so the listener no longer fits what the dialog hands it. The listener should take those same objects directly and keep clamping minutes and seconds exactly as it does today.

When the hours value changes, FirstPickerChangeListener sets the minute ceiling to 59. If the new hour equals bounds.maxHours, it uses config.maxMinutes instead. It applies that ceiling and then reads the minutes picker back. If the minutes picker sits at its maximum and the hour is still the bounding one, it lowers the seconds ceiling to config.maxSeconds and hands the result to secondPicker. The logic itself is fine. The problem is the field types: Bounds only wraps one int, and PickerLimits duplicates a type that already holds hours, minutes and seconds.

I'm switching bounds to Ref.IntRef and reading element. The dialog probably keeps the bounding hour in a captured mutable int, and holding that reference means the listener sees any later update rather than a copied value. config becomes TimeParts, whose minutes and seconds fields take over from maxMinutes and maxSeconds. I'm keeping the field and constructor parameter names so that callers need only a type change. SecondPickerChangeListener needs the same swap, since it also compares against bounds.element and uses config.seconds when both its conditions hold. The dialog-building callback that constructs both listeners has to pass the new objects. Any remaining users of Bounds and PickerLimits still need a look.

A test should pin down three cases. With the hour equal to element, the minute maximum becomes config.minutes; with any other hour it is 59. The seconds ceiling becomes config.seconds only when the minutes are at their max and the hour is at its bound. Changing element after construction should change which hour counts as bounding.